The FM text chat message view cannot be built from code. Its only constructor is protected, takes no context and passes null to the parent, so the view has no layout, no bound fields and no working name tap. Callers need a usable, context-based public constructor.

At the moment FMTextMessage has only a protected no-argument constructor that calls super(null). A RelativeLayout with a null Context can't inflate anything. The view's layout is never loaded, the Butterknife @Bind fields stay unset, and userInfoWrapper is never created. Any code that tries to use it as a real view will fail. The name inside the message text is probably shown as a clickable span. Such a span only gets taps when the TextView has a movement method.

I'll swap it for a public FMTextMessage(Context) that passes the context to super. It then inflates R.layout.view_chat_fm_text into this, binds with ButterKnife.bind(this, this), builds the UserInfoViewWrapper, and sets LinkMovementMethod on messageTextView. I'm not keeping a separate init method because there is only one construction path. XML inflation would need an (Context, AttributeSet) constructor, and whether that is needed still needs a look. A test should check that the bound views are non-null after construction and that messageTextView's movement method is a LinkMovementMethod.